The strain rescoring node hides real failures. If the backend job fails with an I/O error, the error is only printed, and the user gets a vague "output file does not exist" message, or worse, whatever partial output happens to be there. If building the output tables fails for any reason other than a cancel, including running out of memory, the node reports "Canceled" as if the user had stopped it. Genuine errors should surface as errors with their real cause. Only a real cancel should look like a cancel, and temp readers, view streams and temp files should be cleaned up either way.

Right now the job runs in an anonymous execThread. Its run method catches IOException and InterruptedException and only calls printStackTrace, so nothing reaches the calling thread. After the thread finishes, the only check for failure is whether the output file exists, and the comment says so plainly: a missing output file is the one point where a failed run stops the node. An IOException during launch or while reading the process streams therefore either turns into a misleading "Output file ... does not exist" or is missed entirely if a stale or partial file is present. Later, around NodeUtils.prepareOutput, three catch blocks (OutOfMemoryError, CanceledExecutionException, and generic Exception) all do the same thing. They clear m_isRunning, set m_status to "Canceled" and m_isCanceled, notify views, call beforeCanceledException, and throw a fresh Exception("Canceled"). Real errors end up disguised as user cancels, and the original exception is lost.

For the job thread I'll add a one-element IOException array, declared final so the anonymous Thread can write to it, and set it in the IOException catch. I considered a custom Thread subclass or a Future, but the thread is already built inline, and an array holder is the least disruptive way to bring the error back to the caller. After the existing cancel check, if the holder is set, I clear allTempReaders, call closeAllViewStreams, delete allTempFiles when DraralinUIPlugin.deleteTempFiles() allows, set Status.ERROR, and rethrow the original IOException. The check goes after the cancel check so that a user cancel still wins over an I/O error. I'm leaving InterruptedException as it is, since interruption is tied to cancelling, which the cancel path already handles. The output-file check stays for other failures, and its comment needs rewording.

In the prepareOutput handlers, the OutOfMemoryError and generic Exception branches should call setStatus(Status.ERROR), still call beforeCanceledException, and rethrow the original throwable instead of wrapping it as "Canceled". Rethrowing the Error itself keeps its type, which matters for how the framework reports it. The CanceledExecutionException branch stays a cancel. Because it is the one path that treats the run as deliberately stopped, I'll add the same cleanup of readers, view streams and temp files there, matching the new I/O-error path. I'm not sure whether beforeCanceledException itself does cleanup that overlaps with this. I need to check what it does, and whether calling it on an error path still makes sense.

There are edge cases to keep in mind. The outer method must declare a throws clause broad enough for the rethrown IOException and Exception. It probably already throws Exception, but I'll confirm. The error branches now leave m_isCanceled untouched, so views see an error state rather than a cancel. I should also check that setStatus(Status.ERROR) updates m_isRunning and notifies views the way the removed manual assignments did. Otherwise the node could look like it is still running.

Tests should cover four things. First, a job whose launch throws IOException makes the node fail with that same IOException, not the missing-file message, and temp files are removed when deletion is enabled. Second, an exception from prepareOutput propagates unchanged with ERROR status and no cancel flag. Third, a CanceledExecutionException still produces "Canceled" with cleanup. Fourth, a user cancel during a job that also hit an I/O error is still reported as a cancel.